The account tests and the sync tests each carry their own private copy of the code that registers an account straight on the test server. The copies are nearly the same but drift apart: one URL-encodes the email, sets the form content type and checks for an "ok" field, while the other does none of these and only checks the status code. The screen tests likewise each walk the view tree to tap a contextual action bar item. I want one shared way to make a server-side account and one shared way to tap a contextual action, so the tests behave the same and each fix has one place to go.

In AccountTest today there is a private `call(path, form)` helper. It opens an HttpURLConnection to `server.baseUrl() + path`. When a form is given, it posts it as application/x-www-form-urlencoded. It reads the JSON body from the input stream when the response code is under 400, and from the error stream otherwise. On top of that, `newAccount()` fetches a captcha hash from `api/auth/captcha/`. It then posts a registration with a random UUID email, URL-encoded, along with `PASSWORD` and the solved captcha code from `server.captchaCode(hash)`, and asserts the reply has "ok". SyncDBTaskTest has its own `newAccount()` that does roughly the same thing, but more loosely. It sends the email unencoded, sets no content type, and asserts only that the response code is under 300. WorkoutScreensTest and DietPlanScreensTest each hold their own recursive search for an ActionMenuItemView with a given item id.

I'm moving all of this into AppTestSupport, the shared test helper class these tests already use. AccountTest's version becomes the single one, because it is the stricter of the two. It encodes the email, declares the content type, reads error bodies, and checks the application-level "ok" rather than just the status. Because the helper is static and no longer lives inside a test class with a `server` field, it takes the AppServer and the password as parameters. I'm choosing that over keeping the test's static fields reachable. The tests keep their own `PASSWORD` constants and pass them in. The private `call` moves along with it and gains the server argument. The contextual-bar tap becomes `clickAction(activity, itemId)`. It idles the main looper before and after the search, which matches what the screen tests did around their local search.

Once the helpers are gone from AccountTest, several imports there go unused and should be dropped. These are View, JsonObject, JsonParser, InputStreamReader, OutputStream, HttpURLConnection, URL, URLEncoder and StandardCharsets. `UUID` stays, because the log-in test still uses it for the WorkManager id. AppTestSupport needs those imports instead, plus Activity, ViewGroup, ActionMenuItemView and UUID. Every call site changes to `AppTestSupport.newAccount(server, PASSWORD)`. That covers two tests here and three in SyncDBTaskTest.

One behaviour change is worth watching. SyncDBTaskTest now gets the stricter "ok" check and a proper content type, so if its server setup ever relied on the looser path, it will fail loudly. That is the point. The existing tests are what pin this down: registration by the shared helper must still produce accounts that the log-in, forgotten-password and sync scenarios accept. The contextual-action tests should still find and click their items.